When the app remembers a user's login, it writes the username and the password into shared preferences as readable text. Anyone who can read the app's stored data can see the password. The saved login record should keep the username as it is but never hold the password in readable form. The record should still be well-formed JSON that existing readers can parse.

Right now `saveUserNameAndPassInfo` builds a small JSON string by hand. It runs `JSONObject.quote` on the username and on the raw password, then stores the result under `LOGIN_INFO`. So the password sits there verbatim, and `getUserNameAndPassInfo` hands it back that way. I will keep the JSON shape and the `password` key, but store a one-way derivation instead. That means a random 16-byte salt from `SecureRandom`, PBKDF2WithHmacSHA1 at 10000 iterations and a 256-bit output, then salt and hash both Base64-encoded with NO_WRAP and joined as "salt:hash". NO_WRAP matters so no line breaks end up inside the JSON value. I prefer a one-way derivation over reversible encryption because I don't want to manage a key. I still need to check whether any caller reads the stored password back for automatic re-login. If one does, it will now get the "salt:hash" string rather than the password.

Each save uses a fresh salt, so saving the same password twice gives different stored values. Nothing should compare those stored values directly. A null password would fail in `toCharArray`, so I should check the callers. `GeneralSecurityException` gets wrapped in `IllegalStateException`, since the algorithm should always be present. A test should save a known username and password, then assert that the stored info contains the username and does not contain the password text.